The daily-quota class is hard to follow because its locals are called key1, key2 and value1. A reader has to trace every method to learn that one key holds the stored date stamp, the other holds a count, and value1 is the date read back. Similar throwaway names (str, file, memClass, opeBitmapForFile) appear in the bitmap code elsewhere in the app. Please give these variables names that say what they hold. Nothing should change in behaviour: the same preference entries must be read and written, so counts already saved on devices survive an update.

Today the class keeps two kinds of preference entries under KeyPrefix.getPrefix(). One key stores a "yyyy-MM-dd" date string, formatted in a fixed GMT-8:00 zone. The other key is a count: it is bare for the global count, and for per-key daily counts it has "_" plus ck.toString() appended. getDailyCount and getGlobalCount read the stored date and compare it with today's. They return the stored long only when the two match. Otherwise getDailyCount returns 0, and getGlobalCount goes on into its reset path. setGlobalCount writes both today's date and the value. setDailyCount writes only the per-key count. All of this is clear once traced, but the locals key1, key2 and value1 hide it. In getDailyCount, key2 is even built differently from the key2 in getGlobalCount, so one name covers two different keys.

What the variables really are is simple: a date key, a count key, and the stored date. I will call them dateKey, countKey and storedDate in every method where they appear. I thought about naming the per-key count differently from the global one, for example dailyCountKey. Each method only ever holds one count key, though, and the suffix with ck.toString() is right there where it is built. So countKey in both places reads well and keeps the four methods alike. I am also not pulling the key construction or the SimpleDateFormat setup out into shared helpers, even though the repetition invites it. The task is a naming pass that should be easy to review as behaviour-neutral, and a refactor of the shared logic would mix two kinds of change.

The thing that truly must not move is the set of key strings. These are persisted preference names. If a single character of the literal suffixes or the "_" joiner changes, existing installs lose their stored date and counts. The next read would then see an empty date and treat the day as new. So I leave every string literal, the default values ("" and 0), the equalsIgnoreCase comparisons and the GMT-8:00 time zone exactly as they are, and touch only identifiers. The existing comments still fit. One notes that a stale stamp only makes getDailyCount read 0. The other notes that refreshing the stamp in setGlobalCount keeps per-key counts readable.

The same pass covers the bitmap code. In the bitmap loader, str becomes path and opeBitmapForFile becomes bitmap. In the activity, the local holding a decoded snapshot is called file, which is misleading because it is a Bitmap. It becomes bitmap in both snapshot-drawing methods. memClass is really a byte budget for the LRU cache, so it becomes cacheSize. The redundant outer cast parentheses go too, which leaves the arithmetic the same. Each of these is a local or a parameter, so nothing outside the method needs updating. Other call sites or files touched in the same pass still need a look for the same kind of cleanup.

As for edge cases, there is none new, because control flow is unchanged. The day rollover still depends on comparing the formatted GMT-8 date. The per-key entries are still only meaningful while the date stamp is today's. That is also why setDailyCount can skip writing the date.

A test should pin down persistence compatibility. It should write counts through setGlobalCount and setDailyCount and read them back through getGlobalCount and getDailyCount on the same day. It should also check that the entries land under the exact same preference key strings as before, so data written by an older build still reads correctly. A second check should seed a stale date and confirm that getDailyCount returns 0.